When the debug view's menu, error or warning icon image data can't be decoded, the decoded bitmap is null and the icon ends up missing or breaks the overlay. Each icon should still show something recognisable instead, namely a plain circle in its own colour (grey for the menu, red for errors, yellow for warnings), so the debug overlay keeps working.

Today DebugView decodes its three icons from base64 strings with Base64.decode and BitmapFactory.decodeByteArray, then builds ImageViews from them. BitmapFactory.decodeByteArray returns null when the bytes aren't a valid image, and nothing checks for that. The null bitmaps go straight into the image views, so an icon can vanish silently, or later code that uses the bitmap can fail. I don't want to touch the encoded data itself. I only want the view to keep working when decoding fails.

I'll keep the decode as it is and, right after it, swap any null result for a small generated bitmap. That's a 36 by 36 ARGB_8888 bitmap with an anti-aliased filled circle of radius 16 at its centre, drawn with Canvas and Paint. A private static helper next to the dp conversion method builds it from a colour. The colours are Color.LTGRAY for the menu, Color.RED for errors and Color.YELLOW for warnings, so each placeholder still reads like the icon it replaces. A packaged drawable resource would also work, but the icons are already embedded inline, and drawing the circle in code adds no resource. The size is in raw pixels, not dp, so on dense screens it may look small. That is acceptable for a fallback, and any sizing the views apply probably still governs the final look. A test should feed data that can't be decoded and check that each image view gets a non-null bitmap whose centre pixel is the expected colour, and that valid data is still used unchanged.